JSON parsing in this activity goes through an unclear class, `c.d.a.e_2`, with single-letter methods like `k`. The same pattern repeats across the app. Nobody can tell what the calls do or maintain them. Parsing of the compensation response and the stored member data should use the standard Gson library directly, with no change in behaviour.

Right now `AwardPacketActivity` builds a `new e_2()` and calls `k(json, Class)` in two places. The first parses the compensation result into `CurrencyResponse`. The second reads the stored `TAG_MEMBER` JSON into `Subscriber`. The call shape matches Gson's `fromJson(String, Class)`, so I'm replacing them with `new Gson().fromJson(...)` and importing `com.google.gson.Gson`. I'm not wrapping parsing in a new helper. A direct library call is easiest to read, and it matches how the rest of the codebase is being moved over.

This file only needs the class-based overload. Elsewhere, `l(...)` with the `a_2` anonymous type maps to `fromJson` with `TypeToken`, and `t(...)` maps to `toJson`. `LoginUtil`, `BaseActivity`, `BaseFragment`, `RegisterInfoFragment` and `PersonRegisterActivity` all get the same swap. Gson has to be a declared dependency in the build, which still needs a look.

Null handling must stay the same. `fromJson` on a null or empty stored string returns null, and the existing comment already says opening is checked in `onClick`. A test should check that the code "1" path still closes the packet and other codes show the message. It should also check that a missing `TAG_MEMBER` leaves `subscriber` null without crashing.